The threat-scanner helper that removes a threat's file is named as if it only checks whether the file is valid. Callers such as the security result screen and the download virus handler read as if nothing is removed. The name should say that it deletes the file and reports success, so the code is not misread or misused.

ThreatScanner.isThreatFileValid actually removes the threat's file. Its own comment says a failure counts as not removed. In SecurityActivity, the case 11 branch uses its Boolean result to decide whether to show the delete-success toast and call removeItem. ThreatHandleRunnable emits the same result from an io-scheduled Observable. A reader would expect a predicate to have no side effects, so the name hides a deletion. That is risky if someone calls it just to check a file. I will rename it to deleteThreatFile and keep its signature and behaviour. I will not add a separate validity check, because nothing needs one.

The rename means updating every call site. That includes the activity's comment, which names the method, and the runnable. Other callers probably exist elsewhere in the project, so I need to search for them, including Java callers that rely on @JvmStatic. Behaviour does not change, so any existing test only needs to follow the new name. It should still pin down that a true result means the file is gone and a failure returns false.